Dispatching the rewarded-video "rewarded" event can crash with a NullPointerException if the app clears the listener on another thread between the null check and the call. A cleared listener should mean the callback is skipped and the event is still logged.

Right now the `run` method of `RewardedPlacementTask` reads `manager.mListener` twice: once for the null check and again for `onRewardedVideoRewarded(placement)`. The `synchronized(this)` block locks on the task itself, not on the manager. So nothing stops another thread from setting the field to null between the two reads. If that happens, the second read dereferences null.

I could lock on the manager instead. That would hold a lock while app code runs and would depend on how the setter locks, which still needs a look. Reading the field once into a local `RewardedVideoListener` and using only that is simpler. It removes the gap without changing the locking. It needs the import, and the other rewarded and interstitial tasks get the same treatment. The `log` call and `getPlacementNameOrEmpty` stay as they are, so a null placement still logs an empty name. A test should pin down two cases. With a listener set, the callback fires once with the placement. With the listener null, only the log happens and nothing throws.